When a file path has no extension after its last '/', building an AudioFileInfo throws, because getting the name without its extension fails and nothing catches the failure. Such a file should still work, and its whole name should be used.

Today fileNameWithoutExtension takes the substring from just after the last '/' up to the last '.'. When there is no '.' at all, lastIndexOf returns -1. When the only dot is in a directory name, as in "/my.dir/song", the dot comes before the name's start. In both cases the end index is below the begin index and substring throws. The constructor does not catch it, so a file without an extension breaks the AudioFileInfo. I could catch the exception in the constructor, but the constructor would still need some name to fall back on. So I fix the helper itself.

I compute nameStart as the last '/' index plus one. If the last dot is below nameStart, I end at filePath.length() and return the whole name. A path with no '/' also works, since nameStart is then 0. "a.b.mp3" still gives "a.b". A trailing dot, as in "song.", gives "song". A hidden name like ".mp3" gives an empty string, the same as before. I update the doc comment to match. A test should cover a bare name, a dotted directory with an extensionless file, and a normal multi-dot name.